The task class that the Binder bridge rebuilds and exposes has a meaningless name, and so do its methods: single letters such as d, g, l, c, w, D, m and s. Anyone reading the adapter code cannot tell which setter takes the byte ranges and which takes the filter, or which listener-adding call belongs to which process segment. Comments already have to explain that "c is for MAIN, w for SUB". I want the class and its methods to have descriptive names across the bridge. Behaviour must not change, so that future maintenance of the IPC layer is practical.

Today buildTask rebuilds a local task from a DownloadTaskAidl reference. It creates the task from getDownloadInfo() and then chains single-letter setters. Each optional remote part (network info, request, headers, extra, settings, callback, progress) is wrapped in a proxy only when non-null, otherwise null is passed through. The single chunk of each ListenerType segment is registered under the remote object's hashCode via c, w or D. attachSegments then adds each segment's indexed chunks through s, and m appends each non-null entry from getSegment. The reverse direction, TaskInfoWrapper2, reads the same parts back through O, b, M, S, T, p, J, u, F and R. Nothing is wrong in behaviour. The problem is that none of these names says what it does, so the comments carry all the meaning.

The cause is simply the naming of the task class and its members. The fix is a rename: the class becomes DownloadTask, and each method gets a name matching the part it handles. These include setByteRanges, setCallbackListener, setFlag, setEventListener, setTaskInfo, setPredicate, setLocalFilter, setUriResolver, setTaskFilter and setLongValue. The three per-segment registrations become addMainListener, addSubListener and addNotificationListener. The action append becomes addAction, and s becomes setListeners. On the getter side the names are paired: getPredicate, getByteRanges, getCallbackListener, getTaskFilter, getListener, getEventListener, getListenerCount, getFlag and getLocalFilter. Setters and getters for the same part then read as a pair across buildTask and TaskInfoWrapper2. The comment mentioning d0() should refer to getActions().

One could instead keep the letters and add better comments, as the file partly does now. That leaves every call site opaque, and the comments drift as soon as someone edits them. A wrapper class with readable names around the letter-named one would double the surface and add a layer to every IPC hop. A straight rename touches only names, so I prefer it.

Edge cases are really about preserving what already happens. The null-to-null mapping for each optional part must stay exactly as is. buildTask must still return null when dlRef is null, and on any RemoteException, so a half-built task never escapes. Chunks must still be keyed by the remote hashCode for the single slot, and by getIdentity in attachSegments, where a later duplicate index wins. setListeners must still be called even when the SparseArray is empty. The fluent chain relies on each setter returning the task. I need to keep that, and keep ignoring the return of the final setLongValue call.

Beyond this adapter file, the task class itself has to be renamed along with all its methods. TaskInfoWrapper2's field, constructor and getters need updating. Any other code importing the old class name or calling the old methods probably exists elsewhere in the project and still needs a look, because a missed call site will fail to compile rather than misbehave. Reflection or string-based lookups of the old names, if any, would not be caught by the compiler, so I should search for them as well.

A test should pin down the round trip. It should build a task with every part set and with chunks in each segment, expose it through unwrapTaskRef, and rebuild it with buildTask. Then it should check that each part comes back, that nulls stay null, and that the per-segment listener counts match. Two more cases are worth covering: buildTask(null) returns null, and a reference whose getter throws RemoteException also yields null.